The drawing class in CVS.chart.drawing still imports Coordinates, AbstractPrimitive and TooltipSettings from old gui.chart and gui.components package paths. These types now live in consolidated packages. The file should reference their current locations so the chart module builds consistently with the other drawing and Gann classes.

This file imports Coordinates from CVS.gui.chart.primitives, AbstractPrimitive from CVS.gui.chart.primitives.base, and TooltipSettings from CVS.gui.components.popup.tooltip. The sibling drawing and Gann classes are moving to CVS.charts.primitives.Coordinates, CVS.chart.gann.AbstractPrimitive and CVS.order.tooltip.TooltipSettings. Their old paths differ from file to file (gui.chart.objects, gui.chart.tools, app.chart.primitives, charts.core.primitives), which shows no single canonical location was being used. If this file kept its old imports it would no longer match those classes and would probably stop compiling. So I repoint these three imports to the same targets the other files use. I do not add a local alias or a wrapper.

I leave Tooltip and TooltipText in CVS.gui.components.popup.tooltip. DataSource2, ChaseOffsetContingency, DoubleStrings and PriceCodec also stay as they are. The new paths for those classes still need a look. The class body should need no edits, because only package locations change. A full compile of the chart.drawing and chart.gann packages is the check that matters here.